Several image helpers take a parameter called resId, and the DetailAdapter helper is itself named decodeBitmapFromResource. The value passed in is always a filesystem path, and each method hands it straight to BitmapFactory.decodeFile. Anyone reading a call site reasonably assumes an Android resource id is expected, so the code needs comments to correct the name. The chat detail list, the full-screen image view, the group chat list and the emoticon picker all use these helpers. Their names and parameters should say plainly that they take a file path, with no change in behaviour.

In DetailAdapter, decodeBitmapFromResource takes a String resId plus a target width and height. It decodes the file once with inJustDecodeBounds set to read the dimensions, then computes inSampleSize with calculateInSampleSize. It clears the flag and decodes again with BitmapFactory.decodeFile. Nothing in it touches Resources. The readBitmap methods in GroupChatAdapter and AddEmoAdapter also take a resId and call decodeFile with a fixed inSampleSize of 4. AddEmoAdapter.addEmotion(String resId) stores the same kind of path in its list. Each of these except addEmotion has a comment saying that resId is really a path. That is a sign the naming is wrong, and the fix is not more comments.

I am renaming decodeBitmapFromResource to decodeBitmapFromFile and calling the parameter path. Because the method is public static, I can't just rename a variable. Every caller has to move with it: the TYPE_LEFT_IMG and TYPE_RIGHT_IMG branches in getView, and TalkMessageImageView.initValues, which uses the screen's widthPixels and heightPixels as the target size. I'll search the project for any other references to the old name before I finish. I am not keeping a deprecated alias under the old name, because that would leave the misleading name available to new code. In the two readBitmap methods and in addEmotion, renaming the parameter is enough. The comments that only explained resId go away. The doc comment on the DetailAdapter method is reworded to talk about "the file at path" and still explains the two decode passes.

This is a pure rename, so decoding must behave the same. A file that cannot be decoded should still give null, and TalkMessageImageView already checks for null. A useful test decodes a known image file through decodeBitmapFromFile with a small requested size. It should confirm that a bitmap comes back and that its dimensions show the sample size was applied. A second case with a missing path should confirm the method returns null.